Long-pressing a chat message bubble immediately copies its text to the clipboard, with no choice and no other action. Users want a small menu to open beside the bubble on long press, offering "Copy" (which copies the message text, as today) and "Delete" (which opens the chat screen's existing clear-chat dialog, so confirming clears the whole conversation on the backend and on screen). Dismissing that dialog should simply close it. This gives users a discoverable way to clear a chat from a message, and avoids silently overwriting their clipboard on every long press.

Right now l_2.c takes a single onLongPress function and returns a modifier wrapped in k0.o_2 that runs it from detectTapGestures. MessageItem passes a CopyMessageAction into it for both assistant and user bubbles, so a long press copies and nothing else. To show a menu, c needs its own expanded state and has to emit a DropdownMenu. That means it becomes a @Composable. I keep it as the one place both bubble kinds call, instead of building a menu separately in each of MessageItem's branches. The long press now only sets expanded to true. "Copy" closes the menu and invokes the copy action. "Delete" closes the menu and sets the passed MutableState to true. I keep the pointerInput key as the copy action.

The clear dialog state currently lives inside ChattingScreen as a delegated var. It has to become an explicit MutableState that can be passed down through ChatListContent into MessageItem as clearState. ChattingScreen keeps showClearDialog delegated to it, so the confirm path (viewModel.clearChat) stays as it is. The dialog also needs an onDismiss that sets it back to false. Otherwise, once Delete opens it, there is probably no way to back out. Because c is composable, the MessageItem call sites must pass the composer and a changed flag of 0. The menu is emitted where c is called, so it anchors to the bubble's surrounding layout. That placement probably still needs a look on real devices.

The old test assertion copied via long press alone and no longer holds, so I move it into its own test. That test long-presses the greeting, taps Copy, and checks the clipboard. It then long-presses again, taps Delete, and confirms "Clear chat". It checks that the greeting disappears, that the local messages are empty, and that the backend's chat list is empty.